The H5 game list screen fires its first-page request too early in the fragment's setup, when the list and its adapter may not exist yet. The first page of games should load and show reliably each time the screen opens, without depending on timing.

Right now `setContentView()` in H5GameFragment inflates `fragment_h5_game` and then immediately calls `((H5GamePresenter) mPresenter).loadGames(pageIndex, pageSize)`. The comment there assumes only that `mPresenter` exists at that point. It says nothing about the view side. The method that configures `mSwipeMenuRecyclerView` (the decoration, then `setAdapter(adapter)`) probably runs after `setContentView()` in BaseFragment's lifecycle. So if the presenter calls back into the view with results before that setup finishes, the data has no adapter to land in, or hits a null.

I'll move the `loadGames` call to the end of the setup method, right after `setAdapter(adapter)`, and rewrite the comment so it states the real precondition. I could guard the view callback against a missing adapter instead, but that would hide the ordering problem rather than fix it. It's worth checking that `mPresenter` is still created before this setup method runs. Nothing else in the fragment should need changing. A test should open the fragment and confirm that the first page of games appears in the list.